In the cancel-admissions-by-date screen, the fields holding the validation error labels have names like a selected-day, patient-name or date label. The end-time check reads as if it toggles a date field. Rename them to match their role, with behaviour unchanged, so the validation code is readable.

In ActionDispatcher the end-time check calls ApiDateUtils.timeNotAfter(start, end). When that is false it makes cancelActivity.txtDate visible, and otherwise it goes down the hiding branch. The null guard reports "txtErrorEndTime" through M1.e_2.g, a helper whose name is unclear. So the field name and the name in the error message disagree. The activity declares txtDate, txtSelectedDay and txtPatientName, but the other code uses them as the end-time, provider (ScSeSp) and end-date error labels. That is the real cause of the confusion. The logic itself looks right.

I rename the three lateinit fields in CancelAdmByDateActivity to the names the guards already use. I keep the same findViewById ids so the same views stay bound and nothing changes on screen. Renaming the layout ids too would be a bigger, riskier change, so I leave them alone. Every reader has to change in the same step: this dispatcher, AdmissionClickListener's submit check, AdmissionDialogCallback's end-date toggle, and the SelectionCallback constructor argument. A test should pin down that the end-time error shows when start is after end and hides otherwise (equal times probably pass), and that submission stays blocked while it is visible.